Several `getSharedPreferences` calls across the app pass a bare `0` as the mode, including the two "widget_config_big" lookups in RapidPubWidget_big. The intent is unclear to readers and linters. The mode should be stated as private by name, with identical behavior, so the code reads clearly and is consistent.

RapidPubWidget_big opens "widget_config_big" in two places, both with a literal `0` for the mode. One place gets an editor that drops the stored refresh interval. The other, when `refreshAlarm` is null, reads "widget_timer__big" with a default of 1800000 ms. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. The file, the keys and the 30-minute default stay exactly as they are. The point is readability and consistency with the same cleanup in BlogContent and EmotionAdvManager.

This file already uses `context` as a Context, so `Context` is probably imported already, but I still need to check that. The other files need the import added. I'll leave every other mode and flag alone and change only the literal zeros. There is no behavior to test beyond confirming that the project compiles and that existing preference reads return the same values as before.